The test that checks a passing user pays the stake into the bank is unreliable. It compares the bank and the user's credit at the moment the "Пас" bubble appears against whatever was on screen at the previous poll. That earlier reading can come from a point where the game's posted updates are not yet on screen, or from another player's move. The test should compare against the values shown when the user last had the turn, in that same round.

Today the predicate given to playUntil re-reads bankScore and scorePlayer_0 into shown[0] and shown[1] on every poll that is not a pass. It also records numRound in shown[4] each time. The "before" values are therefore simply those from the poll just before the bubble shows. Between that poll and the pass, opponents may act and the round may advance. The main looper may also still hold posted UI updates. So shown[2] - shown[0] >= 10 does not reliably measure the user's own stake. The starting round value of 1 in shown[4] is an assumption as well.

I want the baseline taken only when humanTurn() holds. At that point the game is waiting for the user, and once I idle the main looper through shadowOf, everything the game posted earlier is on screen. So I idle, then read the bank, the credit and numRound. The pass branch only fills shown[2] and shown[3]. It still requires a fresh bubble, tracked through bubble[0], and the round must match the baseline turn's round. A pass in a later round without a captured turn will not count. shown[4] starts at 0 so nothing matches until a real turn has been recorded. The assertions stay the same: the bank rises by at least 10, and the credit comparison follows.